Logging calls use the terse `PKLog.i` name, and we want them moved to `PKLog.info` across the photo kit. That includes the object-list compat fetcher, the other compat fetchers, the compressor, the adapters and the fragments. The point is consistent, readable logging calls. Messages and fetch behaviour must stay exactly as they are.

The object-list compat fetcher logs two early-return paths with `PKLog.i`. The first is when `isFetched` is already true. The second is a `PRE_RENDER` direction, where it reports an empty page without setting `isFetched`, so the real fetch afterwards still delivers the full list. I only want the call name to become `PKLog.info`. The tag, the message strings, the branch order and the empty `FetchResult` callbacks stay untouched. That keeps the delivered-once contract and the pre-render contract intact. I'm assuming `PKLog.info` already exists with the same (tag, message) signature and level as `i`. I still need to check that before relying on it.

This is a mechanical rename, so every `PKLog.i` call site moves in the same pass. That covers the basic, encrypt and paging fetchers, `ImageCompressor`, `MediaQueryLoader`, the adapters, `PagingPhotoFragment` and the rest. Otherwise the codebase ends up with a mixed style. I'll grep for any remaining `PKLog.i(` so none are missed, Java and Kotlin alike. There's no behaviour to test beyond compiling. The existing fetcher tests should still pass: an empty result for `PRE_RENDER`, then the full list, then empty on every later call.